In the camera list, checked cameras do not stay in sync with what is actually selected. After I clear the selection, some cameras still appear checked. When I expand an organization group, cameras I just selected can show as unchecked. The check marks should always match the real selection.

There are two selection collections, selectedList and saveSelectedList. The clear handler unchecks only the nodes in selectedList and then empties both lists. Nodes held only in saveSelectedList keep their checked flag, so they still render as checked after a clear. The fix is to uncheck the nodes in saveSelectedList in that same handler too, before notifyDataSetChanged and the clear calls.

When a group expands, each channel's checked state is set from isChecked(deviceTreeNode) alone. I can't be sure what isChecked compares against, probably the saved selection. If so, a node picked in the current session but not yet saved loses its check when its group is re-expanded. I'll set checked to true when selectedList contains the node or isChecked returns true. That avoids changing isChecked itself, which other callers may depend on.

Contains relies on DeviceTreeNode equality, which still needs a look. A test should clear the selection and confirm no node stays checked. Another test should select a node, expand its group, and confirm it stays checked.